The code base keeps its own pair type and map helpers that duplicate Kotlin's standard `Pair` and map utilities. Preference loading, the prayer-times engine and the UI should all use the standard library types instead. That gives one pair and map vocabulary across the project.

In PrayerPreferences, loading the per-prayer adjustments clamps each value to `CalculationSettings.ADJUSTMENT_RANGE`. It drops zero values and wraps each remaining prayer/minutes entry in a project-local `Point`. The list then goes to `Maps.fromPairs` to build the adjustments map. Elsewhere the same local `Point`/`Maps` pair stands in for `kotlin.Pair` and `MapsKt`. Examples are the engine's `mapOf`/`getValue` calls, `DayTimes.get`, `CalculationMethods` and the gradient stops in `AthanScreenKt`.

I am switching this file to `new Pair(prayer, clamped)` and `MapsKt.toMap(adjusts)`. The clamping and the rule that skips zeros stay as they are, so the map should still hold only non-zero entries. Probably the project's `SelectorComparator` also casts to `Pair`, so every producer of these pairs has to switch at the same time. Otherwise it risks a ClassCastException. A test should load preferences that mix zero, in-range and out-of-range adjustments. It should check that the resulting map keys and clamped values are unchanged.